In the table edit dialog, typing a people count or maximum count too large to fit in an int crashes the app when saving. Saving should not crash. An out-of-range number should leave the table's previous value in place, and the rest of the edits should still be saved.

When the dialog saves, it checks that the two people fields are not empty. Then it calls Integer.parseInt on str1 and str2 for setMinPeople and setMaxPeople, and on s2 for setMaxCount. s2 becomes "999" when left blank. Non-empty text that overflows int makes parseInt throw a NumberFormatException. Nothing catches it, so the save handler crashes. The input fields probably limit entry to digits, so overflow is the realistic failure, not letters. That is still worth confirming.

I'll wrap the two people parse-and-sets in one catch and the max count parse-and-set in another, so a bad value leaves the previous field untouched. Model, name, time, VIP and type still get saved. I could toast and set canClose to false instead, but the wanted behaviour is to keep the old value silently. With one try around both people setters, a valid min followed by an overflowing max still updates min, which is acceptable. A test should enter "99999999999" into each field and assert that there is no crash, the old values are kept, and the other fields update.